When a business hours entry is edited to point at a different site, the old site keeps resolving to that entry. Looking up business hours by the old site name still returns the moved entry, so two sites appear to share one schedule. Moving an entry should detach it from its previous site, so that site has no business hours afterwards.

The update path in ServerBusinessHoursManagerImpl builds a new BusinessHoursResource and puts it into both idToResource and siteNameToResource. It never removes the old site key. If the site changes, siteNameToResource still maps the previous site name to the resource, and getResourceBySiteName on the old site keeps answering. The fix is to take the previous resource returned by idToResource.put and remove its site from siteNameToResource before adding the new mapping. I do the removal unconditionally, which is harmless when the site is unchanged. I only put the new mapping when the updated site is non-null. While I'm here, delete can get an id that is no longer present, which would fail on a null removedResource. I skip those ids instead. I also wrap getResource, getResourceBySiteName and getAllResources in configLock, so reads don't race the two-map update.

The controller test creates two sites and posts hours for "Quay Road". It then PUTs the same id with "Dock Lane" and expects 200. It should pin down that getResourceBySiteName("Quay Road") now throws BusinessHoursInvalidOperationException, rather than still returning the moved resource.